Two bugs in the car transportation list screen. When the list is refreshed or paged quickly, an older network response can arrive after a newer one and get mixed into the list, which shows stale or duplicated rows. Also, tapping scan without camera permission closes the whole host screen instead of just asking for permission. The list should show only the latest request's results, and the permission prompt should leave the user where they are.

The list loader builds a NetWorkCallbackInterface lambda that parses the "rows" array and appends the parsed rows to arraryMap0. Nothing ties a response to the request that caused it. So if a refresh or load-more fires while an earlier call is still pending, the late callback still appends its rows, and the list ends up with rows from an old page or filter. I'll keep an int field, listRequestSeq, on the fragment. I bump it each time a request is issued, capture that value as final in the callback, and return early if it no longer matches. That is cheaper than trying to cancel calls through whatever BaseActivity exposes, which I'd still need to check. One edge case: a load-more that a refresh overtakes is dropped, which is the behaviour I want. But if the loading or refresh state is cleared inside the callback, a dropped response also skips that cleanup, so that needs a look.

In the scan path, when CAMERA isn't granted, the code calls requestPermissions with PermissionUtil.permissionImageList and then getActivity().finish(). That kills the host before the user can even answer the dialog. I'll drop the finish(), keep the early return, and correct the comment. Tests should cover two things: out-of-order responses leave only the latest rows, and denying or not having permission keeps the activity open.